Every native ad listener, including the one for the zip files screen, repeats the same steps: put the ad's headline into the headline view, then check whether the ad has a call to action. This should be one shared step, so all screens keep behaving identically.

Today, ZipFilesNativeAdListener casts `binding.nativeAdView.headlineView` to a TextView and assigns `nativeAd.headline` to it. It then tests `nativeAd.callToAction == null` to choose between making `btnTryNow` INVISIBLE or VISIBLE. The Main, AllDocuments, Search, ScanQRCode, PdfViewer, FilePicker and OfficeViewer listeners repeat the same two statements, with only the views changing. I am moving the pair into a shared helper, `TextMathUtils.setTextAndGetValue(nativeAd, textView)`. It probably writes the headline and returns the call-to-action, and each listener compares that result to null. The same helper class already takes over other small text-building jobs, such as the SHA-3 error message and the page-progress title, so one home for these is consistent.

The helper has to keep two things. First, it must always set the headline, even when there is no call to action, because before this change the text was written unconditionally. Second, its return value must be null exactly when `callToAction` is null, since the INVISIBLE/VISIBLE branches depend on that. OfficeViewer passes `binding.navTop.headlineView`, not `nativeAdView`, so that call site needs care. A test should check both cases: the headline text is set either way, the button is INVISIBLE when the call to action is null, and VISIBLE otherwise.